The next-steps state and the types around it hold their no-argument callbacks as a project-local Action2 type. Kotlin callers and shared code expect the standard Kotlin zero-argument function type. These callbacks should be plain Function0 values so lambdas pass straight through without adapters.

NextStepsStateImpl keeps emergencyContactsAction and reviewPersonalInfoAction as private Action2 fields. Those actions end up in NextStepsUiData, whose constructor and fields take the same type, and ServiceUpsellUiData, TopBarUiData, ScreenLifecycleObserver and others take them too. Action2 is only ever invoked with no arguments, so keeping it means every Kotlin lambda or function reference has to be wrapped before it can be stored here. The fix is to retype these fields as kotlin.jvm.functions.Function0 and import it. I could add a bridge between the two types instead, but that leaves two parallel callback types in play, so I am replacing the type at every use site.

This has to land together with every producer and consumer. That covers NextStepsUiData, the classes that implement the interface (ProtoFactory, CallbackAdapter, ScreenUiDataReference, ThemeProvider), and the signatures of applyDrawStyle, awaitInScope, bringIntoView and LayoutFactory.create. Only the declared type changes, so I need to check that whatever assigns these two fields still compiles against Function0. A test should build NextStepsUiData from this state and confirm that invoking each action still fires the matching navigation.